Downloading a key from a Dropbox folder misbehaves. A sub-folder can be picked as the "key", and a failed local file creation or a failed download still reports success to the listener without any message. The user should instead get a toast that explains the failure, and no key should be delivered.

Right now DownloadDropboxFile adds every child entry to its candidate list, folders included. A directory that holds only a sub-folder therefore never reaches the "No key in that directory" error. After that, the task returns true whenever it isn't cancelled. It ignores the result of downloadDropboxFile. An IOException from createNewFile is only printed, with no message set, so the listener can receive a file that was never written. I'll skip entries where isDir is set and keep the boolean from downloadDropboxFile. I'll also set mErrorMsg in the IOException branch and in the DropboxException branch, so the existing toast path has a message to show, and return false unless the download actually finished.

The test in AsyncTasksTest should cover three cases: a folder holding only "sous" gives "No key in that directory", a local path under a missing directory gives "Couldn't create a local file to store the key", and no file reaches the listener in any case.